Screens in the app, RoleActivity among them, pass a hard-coded 5 as the data-binding variable id for their view model. This number can silently shift whenever binding variables are added or renamed, leaving layouts unbound. Each screen should reliably bind its view model to the layout's viewModel variable.

Right now RoleActivity's initVariableId() returns the literal 5. The base class probably uses that id to call setVariable on the generated binding so that the layout receives the view model. The data-binding compiler assigns that integer from the set of variable names across the module, so 5 only happens to mean viewModel today. Adding a variable whose name sorts earlier would shift the mapping, and the view model would then land on the wrong variable or on none, with no compile error. The generated BR class exists for exactly this, so I'll import sn.ai.brarodex.BR and return BR.viewModel.

The same literal appears in many activities, fragments and dialogs, including WebActivity, NickActivity, CommonDialog and CenterFragment, so each one gets the same import and return value. I still need to check that every affected layout really declares a variable named viewModel, because otherwise BR.viewModel won't exist or won't apply. A useful check is that after inflation the binding's view model is non-null on RoleActivity and the others.